The interstitial ad shower imports BitUtils and AdConfig from packages that no longer match where those classes live. It also reads the first-start slot-2 switch under an outdated field name. Point it at the current locations and names so it builds and the first-start check keeps working.

Right now InterstitialAdShower imports bits.BitUtils and config.AdConfig. During first start it reads AdConfig.firstStartEnabled.get(2, true) to decide whether slot 2 may show. After that, a stored "interstitial_" + adKeyPrefix + "flags" preference of 0 or more overrides the decision. The project is settling the config class into adconfig.AdConfig and the shared bit helper into app.util.BitUtils. Other callers are moving to those same imports, so this file has to follow or it stops compiling. On the config class, the per-slot map is now called extraAdTypeFlags.

I'm keeping this a rename only. The lookup stays get(2, true), so a missing entry still allows the ad. The super.u() gate and the preference override stay the same. GiftAdShower makes the same first-start check on slot 2 and needs the identical rename, so the two can't drift apart. It's probably worth checking for any other remaining reference to firstStartEnabled. A test should pin down that with firstStart set and no slot-2 entry, showing is still allowed. It should also cover an explicit false entry, which should block unless the stored flags override it.